ProjectListActivity names the application class by its full package path, com.fennenix.common.NKLTApplication, both where the field is declared and where it is cast in initComponents. This is noisy and ties the activity to that package. It should use the plain class name, like its other types.

The activity keeps a field nkltApplication typed as com.fennenix.common.NKLTApplication. In initComponents it assigns that field by casting getApplicationContext() to the same fully qualified name. Everywhere else in the class, types such as ListView and RelativeLayout are used by their simple names. The full path therefore stands out, and it has to be edited by hand if the class ever moves. I am switching both places to the simple name NKLTApplication, which keeps the field type and the cast in step.

For the simple name to compile, the class has to resolve through an import. I still need to check the import block at the top of the file and add one if it is missing. It also has to point at com.fennenix.common, the package the full name gives for NKLTApplication. Behaviour stays the same: the cast works as long as the manifest still names this application class. A test should pin down that the activity starts and nkltApplication is non-null after initComponents.